Network calls in the contract presenters go through several different entry points for the same job. Some use `getHttpManager().execute`, some `getInstance().request`, some `getMvpHttpManager().execute`. The comment submission in the evaluation-publishing contract should use the same call every other screen is moving to, so that request handling is consistent.

Right now `submitComments` sends `publishComment`, with the request serialized through `ApiRequests.toJsonBody`, via `ApiRequests.getHttpManager().execute(...)`. It passes the view's lifecycle provider and a `RequestCallback<BaseModel>`. The other contracts are being moved to `getHttpManager().request(...)` with the same triple of observable, lifecycle provider and callback. That includes the family message, lucky-draw, store-binding and ID-card upload screens, plus the ones that used `getInstance()` or `getMvpHttpManager().execute`.

So here I only swap `execute` for `request`. The observable, the JSON body, the lifecycle binding and the callback body stay exactly as they are. I'm assuming `request` takes the same arguments and binds to the lifecycle the same way `execute` did. I still need to check that in the HTTP manager, and see whether `execute` is kept or dropped once every caller has moved. A test should confirm that a comment submission still reaches start, success and completion on a live view, and that nothing is delivered after the view's lifecycle ends.